MainAcctInfo is moving from com.zenronix.pfsc.dao.po into com.zenronix.pfsc.core.dao.po. The main-account query service still imports it from the old package, so it no longer compiles against the relocated type. It needs to resolve the class from its new home so the build passes.

This query service implements BusiQueryMainAcctService. It imports MainAcctInfo from com.zenronix.pfsc.dao.po and works alongside MainAccountService and DictionaryAtomService. Some account-related persistence objects, mappers and enums are being relocated under a core package. MainAcctInfoMapper, SubAccountServiceType, SubAccountStatus and SubAcctInfoExt are all being moved. Once MainAcctInfo lives only in com.zenronix.pfsc.core.dao.po, the old import cannot resolve. The MainAccountService interface signatures are also switching to the new type, so this caller must match them.

The fix is a single import change. The class body keeps using MainAcctInfo by its simple name. I could re-export the old class or leave a subclass in the old package, but that would keep two types that are not interchangeable, so updating the import is cleaner. Not everything moves: SubAcctInfo and OrderSource stay in their current packages in other files, so I only touch the MainAcctInfo import here. Other callers still need a look. Compiling the module, plus any existing query-service test that builds a MainAcctInfo, should confirm that the relocated type wires through correctly.